The course-category screen code refreshes its adapters by calling a method named `f()`. Nobody reading the observer, the resolvers or the back-press handler can tell from that name what the call does. That makes every selection change, list clear and data swap harder to review and easy to misread. I want each of these refresh points to read as the ordinary full data-set refresh that a RecyclerView adapter offers. The screen must behave exactly as it does now: the same lists cleared, the same highlighted positions and the same titles.

In `CourseListObserver`, every place that changes what an adapter shows ends with a call to `f()` on that adapter. This covers `subCategoryAdapter`, `mainCategoryAdapter` and `courseListAdapter`. The typical pattern is to set `selectedPosition` (to `scrollOffset`, or to -1 when the selection is cleared), or to clear `subCategories` or `subCategoryItems`, and then call `f()` so the RecyclerView redraws. The same pattern appears in `SubCategoriesListResolver`, `CourseListResolver` and `BackPressKeyListener`. The name carries no meaning, so each reviewer has to go look up what it does.

Every call site follows a data or state mutation that affects the whole list. That includes a cleared collection, a changed selection index, and the `isExpanded`, `showAll` or `resetSelection` flags. So the intent is clearly a full refresh, and `notifyDataSetChanged()` is the standard name for it. Before switching, I still need to confirm that `f()` on these adapters really triggers a full refresh. If it were a narrower notification, or did extra work, a blind swap would change behaviour. I should also confirm that each adapter type exposes `notifyDataSetChanged()` directly. I prefer calling the standard method over renaming `f()` to some invented name. An invented name would still hide that this is the framework's own refresh, and anyone familiar with RecyclerView recognises the standard one at a glance.

The semantics around the calls must not move. The null guards stay as they are: `courseListAdapter != null` before its refresh, and `subCategoryAdapter != null` in the category-reset branch. Ordering matters too. In the sub-category swap, `selectedPosition = -1` is set before the refresh so the cleared highlight is what gets drawn. In the main-category reset, `isExpanded = false` is set before the refresh. I keep each refresh in the same position relative to those assignments. Other unclear calls nearby, such as `h0(...)` on the recycler views, have unclear meaning as well. I leave them alone to keep this change to the adapter refresh only.

The rename has to be applied consistently in all four places, and probably in further call sites elsewhere in the screen. Otherwise a mix of `f()` and `notifyDataSetChanged()` would make readers wonder whether the two differ. After the swap I should search the project for any remaining `.f()` calls on these adapter types. If `f()` ends up with no callers, I need to decide whether it can go.

A test should pin down the visible state after each observer branch. When the sub-category list is reset, the highlighted item must equal `scrollOffset`. After the data swap, no sub-category is highlighted. After the main-category collapse, the sub-category list is empty and the title reads "All %s Courses" with the pending selection. It should also pass when `courseListAdapter` or `subCategoryAdapter` is null, with no crash. The back-press paths need the equivalent check: the main-category grid reappears with no selection.